Inside PopupMenu's show logic, the hidden-item handling refers to fields through the outer-class form PopupMenu.this, while the neighbouring code uses plain field access. The references should be plain instance references, so the code reads as ordinary PopupMenu instance code and menu behaviour stays the same.

Today, when _pMenu exists, show walks hiddenItems by position and sets each menu item's visibility to the inverse of its flag before calling _pMenu.show(). A null hiddenItems, which the menu-resource constructor leaves, skips the loop. In the fallback branch it counts the non-hidden entries to size hiddenMenuItems. These reads go through PopupMenu.this, but the lines around them use _pMenu, _pMenu2 and hiddenItems unqualified. The mix suggests the code once sat inside an inner or anonymous class. As ordinary instance code it no longer needs the outer-class qualifier, and that is probably tied to the related edits in other files.

I am switching these references to this rather than dropping the qualifier entirely. That keeps it explicit that these are fields and not locals, and the method's semantics stay exactly the same. A test should pin down that, with _pMenu present, the items flagged in hiddenItems end up invisible and the rest visible. It should also confirm that a menu built from a resource, where hiddenItems is null, still shows without error.